The challenge-detail refresh in the brewery detail view model is a private Kotlin suspend function, so the Java view model cannot launch it the way it launches its sibling steps. It also calls location and challenge APIs the view model no longer uses. It needs to become a launchable coroutine block that uses the provider's current location calls.

Today the function returns early unless `hasFineLocationPermission()` is true. Otherwise it fetches a location through `LocationTracker.getLocation`, then reselects `viewModel.selectedChallenge` via `onChallengeSelected` if it is non-null. Because it is private and top-level, the Java `BreweryDetailViewModel` has no handle to start it. The sibling steps (beer collection reload, page merge, brewery load) are being reshaped into classes implementing `suspend (CoroutineScope) -> Unit`, taking the view model plus an optional `Continuation` that the body ignores. I am matching that shape so every step can be built and launched in the same way. A different shape just for this one would be inconsistent.

At the same time I switch to the provider's own API: permission comes from `fineState.value`, the fetch is `locationProvider.getLocation()`, and reselection goes through `onChallengeTeaserClicked`. Those members probably need a look to confirm their names and behaviour. The ordering and guards stay as they are. Without permission, nothing runs. Reselection happens only after the location call returns, and a null selection skips it.

A test should cover three cases:
- With permission false, no location fetch happens.
- With permission true, the fetch happens first, then `onChallengeTeaserClicked` is called with the selected challenge.
- With no selected challenge, no click is made.